The loops that copy configured related values into documents, such as vales, recibos and trabajos de campo, probably fail to compile under a stricter Java compiler. The element type of the list from `toArrayList` is not pinned down. They should build cleanly without any change in behaviour.

Each document configuration clears the target list (here `vale.getValoresRelacionadosInicializado()`) and then iterates `toArrayList(...getDatos())` with a `ValorDTO` loop variable. `toArrayList` is probably a generic helper whose element type is inferred only from an assignment target. An enhanced-for expression gives no target type, so a strict compiler likely infers `Object` and rejects the loop variable, while a more lenient one accepts it. The fix is to state the element type at the call, `this.<ValorDTO>toArrayList(...)`. I prefer this to assigning the result to a typed local first, because it keeps every loop as it is.

The same loop shape appears in the other configurations, for `ValorDTO`, `MontoAsociadoDTO`, `MontoAsociadoInternoDTO` and `ExtraccionDeFondoDTO`. Each loop call gets its own witness. The `!=` comparisons in the guards need no element type, so I leave them alone. The existing casts inside the loops were already redundant and stay harmless. A test only needs to show that the project compiles and that configured values still fully replace the previous list.